Tapping to start a training never reaches the first exercise. The training screen opens without usable course, lesson and position information, so it closes straight away. The launch needs to send the information the training screen looks up, so the first exercise actually starts.

Right now StartTrainingRunnable takes the first exercise of the item and puts three extras on the intent: the exercise title, its type and its id. It keys them with CourseResDataManager's companion label, tag and schedule key. TrainingPageActivity reads none of those. It reads a course id, a lesson id and a cursor as ints, defaulting to 0. It then resolves course, lesson and exercise, and calls finish() when any of them fails to resolve. So the session probably ends before any step starts.

I will have the runnable send the exercise's course id, its schedule (lesson) id and its 0-based index. These are the values the activity needs for findCourse, getLesson and getExercise. On the activity side, the lesson id should be read under the schedule id key, so both ends use the same keys. CourseLaunchRunnable and StartCourseRunnable also move to the course-id and phase-id keys. A test should check that the launch intent carries the right course id and lesson id with index 0, and that the activity then resolves an exercise instead of finishing.